The weapon procedures are hard to read because of the way their projectile-spawning blocks are written. In the Supercharged Photon Alternator's finish-using procedure, both shots copy `entity` into a local alias called `_shootFrom` and then read position, eye height, look angle and level through that alias. The same pattern shows up in sibling weapon procedures under other alias names. The alias adds nothing, and it makes a reader wonder whether the shot comes from some other entity. I want these blocks simplified to refer to the shooter directly. Behaviour must stay exactly the same: two stun shots, the second two ticks later with wider spread.

Today each of the two spawn blocks in this procedure declares `Entity _shootFrom = entity;` and then takes `projectileLevel` from `_shootFrom.level()`. It reads X, eye Y minus 0.1, and Z from the alias for `setPos`, and it reads the look angle components from the alias for `shoot`. Inside the very same call, `BulletSpeed` is read from `entity.getData(...)`, and the shooter passed to `initArrowProjectile` just before is `entity`. So the alias and the original variable are mixed in the same statement. The alias is never reassigned and always points at `entity`, so the indirection only adds noise.

The fix is to drop the alias and call `entity.level()`, `entity.getX()`, `entity.getEyeY()`, `entity.getZ()` and `entity.getLookAngle()` directly. I considered going the other way and routing every reference through a clearly named local, but the rest of the body already uses `entity` everywhere. Sibling procedures use `_shootable` and `projectileShooter` for the same alias, and I'm flattening those as well. Settling on the parameter itself gives one consistent form across all the weapon procedures. I'm not pulling the two nearly identical spawn blocks into a shared helper here. They differ in inaccuracy (1 versus 2), and the goal of this pass is readability without restructuring.

The delayed shot needs some care. It runs inside the `queueServerWork(2, ...)` lambda. The removed alias was declared inside the lambda, so it was evaluated when the lambda ran, not captured earlier. Referring to `entity` directly inside the lambda therefore reads position and look angle at the same moment as before. That keeps the comment true: the follow-up follows where the player aims two ticks later. `entity` must be effectively final for the lambda to use it, and the existing code already reads `entity.getData` inside the lambda, so that holds. The `isClientSide()` guard stays in place in both blocks, so spawning remains server-only.

Once the alias is gone, the file may no longer need the `Entity` import for that purpose. I still need to check whether `Entity` is referenced elsewhere, probably at least in the method signature, before touching imports. In the MAG500 procedure the alias removal sits alongside dropping an unnecessary `EntityType` cast and its import. The RSH12 tick procedure gets a similar tidy-up of its reload branch. I want those kept behaviour-neutral too.

A test should check that using the item on the server spawns exactly one `StunProjectileEntity` right away and a second one two ticks later. Both should start at the player's X and Z with Y equal to eye height minus 0.1, have the player as owner, and have velocity magnitude matching `BulletSpeed`. The test should also check that nothing spawns on the client side, and that rotating the player between the two shots changes the direction of the second projectile.